The camera screens test has three problems. It still turns on a debug line that sends all Robolectric log output to stdout, which floods every run. Its shared capture helper checks the front/back facing toggle, so every screen that reuses the helper has to pass that check too, even though the toggle belongs to the main camera activity. And the video-timer check jumps the main looper forward three seconds in one step, which is not how a per-second timer really advances. I want quiet output, the facing check kept to the camera activity, and a timer check that follows real ticks.

Right now setUp sets ShadowLog.stream to System.out, and the line is marked DEBUG. Every Robolectric log line, including the output of the CameraLogger registered at LEVEL_INFO, goes to the console on each run. It was a temporary aid, so I'll delete it and keep the logger registration as it is.

The captures(Activity) helper takes any Activity and covers several things in turn: mode tabs, the facing toggle, a picture snapshot, and a picture and a video result through the listener. cameraTakesPicturesAndVideos passes it a CameraActivity, and probably other tests pass other screens. The facing block looks up R.id.reversal, clicks it twice, and expects BACK/FRONT to flip and then flip back. That is a check on the camera activity, not on capturing, so it couples every caller of the helper to a control it may not have or may wire differently. I'll move the block into cameraTakesPicturesAndVideos, where I build the CameraActivity myself and read the CameraView before calling captures(a). I'll also update the helper's doc comment so it no longer says it covers facing. Because the toggle runs twice, the camera ends on its starting facing, so the rest of captures sees the same state as before.

For the video timer, the test clicks take in video mode, idles the main looper, and expects "00:03". A single idleFor(Duration.ofSeconds(3)) moves the clock the whole way at once. A ticker that re-posts itself every second, or works out the elapsed time when it fires, is more reliably driven one second at a time, so each tick runs at its own clock value. I'll idle for one second three times. The expected text stays "00:03", and the check that the indicator goes INVISIBLE stays after it.

What the test should pin down: the facing toggle on CameraActivity flips the facing once and restores it on the second click, and captures keeps its mode, snapshot, timer and file assertions with no facing step in it. The mm:ss text after three one-second ticks should be exactly "00:03". If some screen that uses captures has no R.id.reversal, it is now free of that requirement. I still need to check which tests call the helper, to confirm none of them relied on the facing check.